Several Robolectric test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row, and their own copy of the "idle until a condition holds" wait loop. The copies drift apart and make every test file longer. The tap and the wait should each live in one place that all tests share, with no change in behaviour.

Today the `tap(RecyclerView, String)` helper in AppointmentFlowTest lays out the list and finds the row holding the given text. It then works out the row's centre, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 10 ms apart, and idles the looper. RecyclerItemClickListener needs both events. ContactsTest has the same block almost line for line. OnboardingTest has a position-based `tapRow` and a `waitFor` built on `BooleanSupplier`. MainScreenTest has its own `await` over `Callable`. I am moving the tap into AppTestBase as two `tapRow` overloads, one taking a row View and one taking a position. I am also moving a `waitFor(Callable<Boolean>)` there with the same 10 s limit. I use Callable rather than BooleanSupplier because MainScreenTest already works with Callable.

In this file, `tap` keeps its text lookup and now just passes the containing item view to `tapRow(list, View)`. The `SystemClock` and `MotionEvent` imports are no longer needed here and go. Call sites of `await` in MainScreenTest and of `waitFor` in OnboardingTest switch to the shared one. The existing flow tests should pass unchanged, and that is the check that the tap behaviour is the same.